StockReport exposes two names for the same data: getName, getCode and getCurrentPrice each just forward to getStockName, getStockCode and getPrice. Callers mix the two spellings, which is confusing. Keep one accessor per field, with every caller and test still building and passing.

In StockReport, getName returns getStockName(), getCode returns getStockCode(), and getCurrentPrice returns getPrice(). They add nothing but a second name for each field. I am dropping the aliases rather than the underlying getters because the underlying ones are the real accessors and the aliases are defined in terms of them. That means every caller has to move over. StockBoardAdapter.bindRow uses all three aliases for the name, code and price views. StockRankingDetailFragment reads getCode and getName when it fills the stock_code and stock_name extras for StockDetailActivity. StockRankingTest asserts on getName for the top row of each of the three ranking lists. Other callers may exist too, so I still need to search the project for any remaining uses.

This is a pure rename, so behaviour should not change. The values are the same: getCurrentPrice already returned getPrice(), so wrapping it in String.valueOf gives the same text. getTurnoverRate stays as it is. The existing test is enough once it calls getStockName. It should still expect 工商银行, 平安银行 and 平安银行 as the first entries, a turnover rate of 3.5, and three rows in the first list. A clean compile is the main check that no alias callers are left.